The saved-cards repository no longer lines up with the typed parking API interface. Its calls now return specific wrapped response types: saved cards, parking status, the station list, client token, payment token, permit holder registration, Tap purchase and purse refill. But every callback in the repository is still written against an untyped response. The module should build cleanly against the interface again. Each request should keep reporting loading, success, no-internet and failure to its observers exactly as it does today, so the screens built on these results behave the same.

Every request in SavedCardsRepository follows the same pattern. It reads the token from PrefsManager, gets the API via RetrofitClient.getApi("parking_base_url"), and enqueues an anonymous Callback<Any>. onFailure maps an UnknownHostException to NetworkResponse status 4 and any other throwable to status 0. onResponse checks isSuccessful and casts response.body() to ApiResponse<*> to pull out the data, then casts that again where a concrete model is expected: ResponsePurseBalance, PurchaseResponse, the client-token string, or the station list. The comments already warn that these casts throw inside the callback if the converter produces something else.

The underlying problem is a type mismatch. The BartApi methods now declare concrete return types, for example Call<ApiResponse<ArrayList<StationParking>>> for getParkingStations and Call<ApiResponse<Any>> for the licence calls. Retrofit's enqueue takes a Callback with exactly the call's type argument, and that argument is invariant, so a Callback<Any> no longer fits. The sibling licence-card and transaction-history repositories are being brought in line with the same interface, and this file has to follow.

I considered loosening the interface back to Call<Any>, which is what this code implicitly expects. That would throw away the typing the interface was just given and leave every repository relying on runtime casts. Instead, I'm typing each callback to match its call. getUserSavedCards and addPaymentToken use ApiResponse<ResponseSavedCards>. getParkingStatusAuth uses ApiResponse<ResponseParkingStatus>. The station call uses ApiResponse<ArrayList<StationParking>>. getClientToken uses ApiResponse<String>. The permit-holder registration uses ApiResponse<Any>. purchaseTap uses ApiResponse<PurchaseResponse>, and refill uses ApiResponse<ResponsePurseBalance>. I'm keeping the nullable Call and Response parameters in the override signatures as they are. I still need to confirm each type against its BartApi declaration, because a mismatch in the inner type fails compilation just like the old Any did.

I'm deliberately leaving the bodies alone: the body casts, the fallbacks to an empty string when data is null, and the status codes 0, 1, 2 and 4. With typed callbacks, the casts to ApiResponse<*> become trivially true and could be simplified later. Changing them now would mix a behavioural edit into a signature fix. Observers keep receiving the same payload shapes. That includes a null payload with success 1 for parking status and "" for missing purse balance or purchase data, so nothing downstream changes.

One spot needs care. The station request builds a local `call` across branches before enqueuing it, so that variable's declared type has to match the new callback type too. Each branch has to produce the same ApiResponse<ArrayList<StationParking>> call; I still need to check whether any branch goes through a differently typed endpoint. The interface now takes permit_type as a nullable String, which probably affects how that call is built, so a look there is warranted. The client-token path is also worth a glance. With ApiResponse<String>, a non-string data value in the JSON now fails inside the converter and surfaces as onFailure status 0, not as a cast exception in onResponse.

The first thing to pin down is that the module compiles against the typed interface. Beyond that, a test with a mocked Call or a mock web server should check each method's LiveData sequence. Loading is status 2. A 2xx response with a populated body gives status 1 carrying the typed model. A 2xx response with null data gives the existing fallback. An UnknownHostException gives status 4, and any other throwable gives status 0 with its message. For the station list, the elements should still be read correctly when some fields are missing.